The view-binding code for the user menu's section link row is hard to read and maintain. The variable that records which child view is being looked up is called `i`, and the six found views are called `viewById` through `viewById6`. A reader cannot tell which variable is the title, the subtitle or the icon without tracing every lookup. The binding's argument order can't be checked by eye either. I want the code to name each view by its role, with no change to behaviour. This includes the "Missing required view" error, which must still name the first missing view.

The inflater for the section link row inflates the layout and, if `attachToParent` is set, adds it to the parent. It then looks up six child views in a fixed order: the text container, subtitle, title, link container, heading space and icon. Before each lookup it stores that view's ID in `i`. If a lookup returns null, control falls out of the nested ifs and throws a NullPointerException built from `getResourceName(i)`. So the message names the first missing view. If all six are found, it casts the root to LinearLayout and builds `UserMenuSectionLinkViewModelBinding` from the root and the six views.

The logic is fine. The trouble is the names. `i` looks like a loop counter but holds "the ID we were looking for when we stopped". The numbered `viewById` names carry no meaning. In the constructor call that matters most, because two TextViews and two LinearLayouts could be swapped without any compile error and nothing would look wrong. I will rename `i` to `missingId` and name each view after its ID: `textContainer`, `subtitle`, `title`, `container`, `headingSpace`, `icon`. The comment about the tracking variable must be updated to use the new name. The comment about the root cast stays true as written.

I could flatten the nested ifs into early returns, or move the repeated `findChildViewById` calls into a helper. I will not. Either would change the shape of the code, and with early returns I would have to repeat the throw or add a helper that raises it. The nesting already encodes "stop at the first missing view", and the same generated binding pattern probably appears in other inflaters. Keeping the structure and changing only names keeps the edit easy to review and clearly free of behaviour change. The heading inflater follows the same pattern with `i`, `viewById` and `viewById2`, so I will rename those to `missingId`, `spacer` and `text` for consistency. Its constructor order is spacer, root, text, and I will keep that order.

Edge cases stay as they are. The assignment to `missingId` still comes before each lookup, so a null at any step reports that step's ID, not the previous one. The root cast can still throw ClassCastException if the layout root is not a LinearLayout. I must check that each new name is passed in the same constructor position as the old numbered variable. The order stays text container, subtitle, title, container, heading space, icon.

A test should inflate the real layout and assert that each binding field holds the view with the matching ID. That pins the argument order the renaming is meant to make checkable. A second test should inflate a layout missing one child, say the title, and assert the NullPointerException message names that resource. This would catch a `missingId` assignment moved after its lookup.